The enum in app.order5 that says whom a masked-phone call reaches (rider or delivery recipient) is being renamed from Callee to Client. Every caller, including CurrentOrderPresenter's masked-number handling, has to be updated so the project builds again, and the call behaviour must stay exactly as it is.

In CurrentOrderPresenter, handleElvoLioMaskedNumber checks clientInfo.clientType. If it is ClientInfo.ClientType.DELIVERY_RECIPIENT it picks Callee.DELIVERY_RECIPIENT, and otherwise Callee.RIDER. It then launches the masked-number request for the current order id. The enum is being renamed to Client. ActiveOrderRepository's getRiderMaskedPhoneNumber now takes a Client for its callee parameter, and ChatPresenter passes Client.RIDER. So this presenter will not compile until its import and both branches use the new name.

This is only a rename. I swap the import and the two constant references and leave the mapping, the fallback to RIDER and the coroutine launch untouched. A type alias would keep old code building, but the other callers move straight to Client, so one alias would just leave two names around. I should check the project for any remaining Callee references. A test should confirm that a DELIVERY_RECIPIENT client still maps to the recipient constant and that any other client type falls back to RIDER.